The screen that shows a shop's fans for sharing no longer builds. The shared pull-to-refresh list, the toast helper, the Volley error helper, the application object and the fans list adapter now have different, descriptive names. This activity still calls them by their old names, including several unclear single-letter ones. The screen should work exactly as before against the current APIs: pull down to refresh, pull up to load more, a refresh that starts on its own, fan avatars, search, and toast messages. Sibling activities are being moved to the same APIs, so this one must not be left behind.

The activity loads a paged list of fans into a pull-to-refresh list view and offers a user search alongside it. It drives the list through several calls whose names are unclear single letters. `pullToRefreshList.m()` starts a refresh 200 ms after setup. `l()` ends a refresh in `finishRefreshing`. `PullToRefreshBase.b.BOTH` sets the mode. The listener type `PullToRefreshBase.f` has two methods: `a` reloads with a new "last updated" label, and `b` calls `loadMoreFocusList`. The activity also uses `ToastUtils`, `VolleyErrorHelper.getMessage`, `app.getUserId()`, and a `FocusListAdapter` that takes `setSspId` and a static `imagePath`. These names no longer match the helpers and library the project now uses, so the class fails to compile.

I'm moving every call to its current name rather than adding shims that restore the old ones. The other activities are being moved to the same APIs: the coupon list, the real-name and address editors, and the shop detail screen. Aliases would keep two vocabularies alive and hide the meaning of calls like `m()` and `l()`. The mapping is direct. `m()` becomes `setRefreshing()` and `l()` becomes `onRefreshComplete()`. `b.BOTH` becomes `Mode.BOTH`. `f` becomes `OnRefreshListener2`. The toast class becomes `ToastUtil`, `getMessage` becomes `getErrorMessage`, and `getUserId()` becomes `getUid()`.

The listener mapping needs the most care. If the two callbacks are swapped, the app still compiles, but pulling down would append a page and pulling up would clear the list. From the bodies, `a` is the pull-down path: it builds the "今天" timestamp label and refreshes. `b` is the pull-up path and calls `loadMoreFocusList`. So `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. This matches how the coupon list activity is being converted. The call in `finishRefreshing` has to stay `onRefreshComplete()` followed by resetting the mode to `BOTH`. Otherwise the list could be stuck in its refreshing state after an error.

The adapter swap to `ShareFansAdapter` is not a pure rename. The id setter is now `setCouponPoolId`, and I pass the same `sspId` into it. I probably need to check that the adapter treats that value the way the old one treated the ssp id when it builds share actions. The static image prefix is now `imageHost`. It is still assigned from `rspData.getImagePath()` before the list is cleared or appended, so avatar URLs resolve as before. I also still need to confirm that `getUid()` returns the same identifier the request expects in its user id slot. I also want to confirm that `getErrorMessage` still returns the "generic_error", "no_internet" and "generic_server_down" strings that the toast branches compare against. The null check on the message stays in place.

The three request sites all switch to `getUid()`: refresh, load more, and search. Every toast call moves to `ToastUtil.showText` or `showResource` with the same arguments and string resources, including the "没有搜索到用户" message for an empty search. The `isLoading` and `isRefreshing` flags and the logic that clears the list on refresh stay the same.

To test this, I first need the project to compile. Then I check behaviour on a device. Opening the screen should trigger the automatic refresh and fill the list. Pulling down should clear the list and reload it with an updated label. Pulling up should add the next page without duplicates. After both, the spinner should stop and both directions should work again. Avatars should load from the host the server returns. Turning off the network should show the no-connection toast. A search with text should hit the search endpoint with the user's id, and an empty search should show the not-found toast.